The channel tests stop once the player view's URI ends in the expected live or catch-up stream path. They never check that anything actually plays. Picking a channel, or a programme from yesterday's schedule, should be shown to start playback, so that a broken player is caught.

Today the live-channel test taps a row in the channel list and waits up to 5 seconds for the view's URI to end with "/live/FUN1/hd/index.m3u8". It also checks that the backend received "channel/play". The TVOD test builds yesterday's programme path and waits for a matching "/tvod/NEWS1/.../index.m3u8" URI. Either test passes if the URI is set but the player never starts. That is a real failure mode: a bad stream or a controller that never prepares would go unnoticed.

I'll add a second wait after each URI check. It asks the view's mPlayerController for its player through getMPlayer() and polls isPlaying() with TestApp.until for up to 10 seconds. I give it a message so a failure says what broke. The longer timeout is there because preparing a stream probably takes longer than setting the URI. Checking the player state is stronger than checking the URI. It does depend on the local backend actually serving playable HLS, which I still need to confirm. Shared fixes such as resetting the EventBus between tests sit in TestApp.